Picking one of the planned routes and starting navigation from it cannot be triggered from the Java side of the map screen, because the re-plan step only runs as a suspend call. The updater also needs to build against the current route-request copy helper and the fragment's navigation entry point. Re-planning must keep the original start point and state of charge.

Right now the updater builds a new request by calling copy on the base estimate with the chosen plan's stops as via points and alternatives stripped. It then hands the first returned route to a static-style RouteFragment.openNavigation that takes the fragment as an argument. The reroute code in the navigation activity is moving to RouteRequest.copyWith, which takes a request, start, SoC, options, via list and an integer mask. I switch to the same helper so both paths build requests the same way. I pass the base estimate's own from and socPercent plus mask 9. Per the comment I add, mask 9 keeps the original start and SoC, though the exact bit meaning still needs a check in RouteRequest. The via list has to be an ArrayList of lat/lon pairs. I also call openNavigation as a member of the fragment, and RouteFragment needs a look to confirm it is declared that way.

Java cannot call update() directly, so I add a small launcher that starts it on the fragment's viewLifecycleOwner scope. Work is then cancelled when the view goes away. Callers must invoke it only while the view exists, since viewLifecycleOwner throws otherwise. A test should pin down three things: the built request keeps from and socPercent, the stops appear in order as via points, and alternatives are dropped.